The list-row building, countdown and bottom-bar code in AccountHomeActivity calls its view controls through numeric names like rg_n4389, rg_n4573, rg_n4366, rg_n4477 and rg_n4812. Nobody can tell from a call whether it sets visibility, background, padding, size or adds a child. It also passes raw 0 and 8 for visibility. This makes the layout code hard to read, review and change safely. The calls should use descriptive names and the standard Android visibility constants, with behaviour left exactly the same. The same treatment is going through the other activities.

Right now this activity builds its countdown overlay, its bottom layouts and several kinds of list rows through calls whose names say nothing. The countdown layout is shown with rg_n4389(0) and hidden with rg_n4389(8), and its background is set with rg_n4573. The bottom layouts are made clickable with rg_n4366(true). Inside the row builders, rg_n4477, rg_n4480, rg_n4471 and rg_n4474 set single-side padding and rg_n4602 sets all four sides. rg_n4812(child, null) appends a child, rg_n4623 sets width and height, and rg_n4620 sets a height. Readers have to depend on the nearby comments, such as "0 and 8 are the values Android uses for VISIBLE and GONE", to follow what happens.

This is a naming problem, not a behaviour problem. Each of these calls has one clear meaning. I am giving each one a name that says what it does: setVisibility, setBackColor, setClickable, setPaddingLeft, setPaddingRight, setPaddingTop, setPaddingBottom, setPadding, appendChild, setSize and setHeight. For visibility I use View.VISIBLE and View.GONE in place of the literals. Those constants equal 0 and 8, so the values passed stay the same.

One alternative is to add descriptive aliases that forward to the old names and move callers over slowly. I prefer a straight rename of the method names. Aliases would leave two names for every operation, and the numeric ones would keep coming back into new code. The other activities are being converted in the same pass: ReportActivity, AccountDetailActivity and AccountSelectActivity already use setClickable, setBackColor, setVisibility(View.INVISIBLE) and setBackgroundImage. The declarations on the shared control classes and every other caller still need a check so that nothing is left calling an old name. I also need to confirm that this file imports android.view.View, as ReportActivity now does.

I am leaving alone the calls whose meaning I have not pinned down, such as rg_n760, rg_n816, rg_n2482, rg_n2493, rg_n7074 and the timer's rg_n10879 and rg_n10880. This change only covers the layout and visibility calls I can name with confidence.

setBottomLayoutsVisibility keeps its int parameter and its v == 0 check. It is still called with 2 at countdown start and with 0 at the end, so anything non-zero still hides accountCardLayout and bottomLayoutB. All arguments are carried over exactly. That includes the -1 and -2 in setSize(-1, -1), setSize(-1, -2) and setHeight(-2), which probably mean match-parent and wrap-content. It also includes the argument order in setPadding, for example the leading 18dp on _textView and the trailing 18dp on _textView2. Swapping any of these would shift row layouts without a compile error.

A test should show that nothing visible changes. The countdown layout appears when the countdown starts and disappears both when it reaches zero and on the early-exit path. The bottom layouts hide at the start and come back at the end. Each row type gets the same children, in the same order, with the same icon sizes, heights and padding as before. A summary row has no subtitle line when h[1] is empty. A full build is the first check that every renamed method exists on rg_xxbjq, rg_tpk and rg_wbk.